On the search screen, a normal tap on the search button and a long press should give different kinds of search, and the code should say so plainly. Today the activity's flag for this is named as if it tracked whether a search is running, which misleads readers. The search listeners also use a local null-check helper instead of the standard Kotlin one used elsewhere.

Right now the submit click listener sets `activity.wasSearching` to false, and the long-click listener sets it to true. The comments say this flag is the only difference between the two paths. The name suggests "a search is in progress," but that is not what it records. The long-press path starts a search that matches whole words only, so I am renaming the field on `SearchActivity` to describe that mode and updating both listeners. I considered keeping the old name and adding a comment, but every place that reads the field would still be misleading. Each listener also holds a dead local `int i = SearchActivity.INITIAL_VALUE`. That constant is going away, so the line has to go too.

The null check moves from `NullChecks.checkParameterNotNull` to `Intrinsics.checkNotNullParameter` with the same "this$0" message, so a null captured activity still fails immediately. I still need to check every place that reads the flag, probably the query-submit handling, and switch it to the new name. A test should confirm two things: a tap leaves whole-word matching off and a long press turns it on, and both paths still hide the keyboard.